In AttachmentDownloadTask, the field holding the file handler is named handler2. The name says nothing about its role and hints at some other handler that does not exist. Readers of the download and failure paths have to trace the constructor to learn what it holds. It should carry a descriptive name, with behaviour left exactly as it is.

The task keeps the FileHandler passed to its constructor in a public final field called handler2. It uses that field in two places. During the download it opens the output streams for the file, and ApiClient.download writes into those streams. On a failed download it calls prepare on the handler with the application context before reporting an OperationException to the callback. The trailing 2 is unclear and makes the field look like one of several handlers. The class also has a separate Application field and a progress callback, so a plain "handler" would still be vague. I'll name it fileHandler, after its type and purpose. The constructor parameter can stay handler.

This is a pure rename, so the order of prepare and onExceptionOccurred in the failure branch stays exactly the same, as do the stream setup and the constructor arguments. The field is public, so I still need to search the project for any outside reads of handler2 and update them, or the build breaks. The same kind of cleanup is happening in ObjectTrackerCallback, where fragment0 becomes fragment. Compiling cleanly is the main check. A test of the failure path should still see prepare called before the error callback.